The edit-expense-detail screen's effect collector no longer builds against the current shared libraries. The resource classes now live in a different package. The banner helper it uses for the info banner is the wrong fit. The message callback has to accept missing values to match the host that wires it up. The screen should compile and show the same info banner and message as before.

Today ScreenEffectCollector imports IconRes and StringRes from the old res package. On ShowErrorInfoBanner it resolves the body and heading strings from StringRes and passes them to bannerViewManager.showSuccess as bodyText, titleText and dismissIcon, with ZbColor.energy30 as iconTint. Sibling files already import StringRes from resources. The expense list modal host now declares onDone with nullable vendor name and amount. So this collector's onShowMessage, typed (String, String), no longer lines up with what it is wired to.

I'm switching the imports to resources. I'm dropping the showSuccess import, and calling bannerViewManager.show with message, title, icon and iconTint, keeping ic_info and energy30. Calling it a success banner was misleading for an info notice. I'm widening onShowMessage to (String?, String?). The strings passed here are still non-null resolved text, so nothing changes for this call. Callers that forward the lambda need a look, so they accept nullables consistently. I still have to confirm that show exists on BannerViewManager with those parameter names, and that showError is still used. A test should pin down that ShowErrorInfoBanner shows a banner with the info icon and energy30 tint. It should also check that onShowMessage receives the same body and heading strings the banner displays.